When I tap an image inside a folder opened through the documents provider, such as an app's Android/data folder, the photo preview fails to show the picture. The preview should receive a reference to that image which it can actually read, just as previews of ordinary local paths work today.

Right now, when a FileItem is an image on a SAF path, the preview intent builder gets `documentFile.getUri().getPath()`. That strips the scheme and authority off the content Uri, so the preview ends up with a path-like string that names no real file and can't be opened through the content resolver. Local images use `this.path` directly, and that path works. The fix is to pass the whole Uri string, `getUri().toString()`, so the preview can resolve it as a document Uri. I'm not changing how `isSafPath` picks between the two branches. The preview side probably already handles content Uris, but I should check that.

In the test, the existing flow through the data folder listing gets an extra file, p.png, next to a.txt. The expected listing grows to include it. Tapping its row should start an activity whose EXTRA_PREVIEW_PHOTO extra equals `SafFileUtils.toUri(photo).toString()`. That pins down the full Uri, not just its path.